The response models, such as GetVoucherDetailsOmniResponse, map JSON keys to fields through two annotations from a `g9` package whose meaning is unclear from the code. Anyone reading or maintaining these models has to guess what they mean. The models should use Gson's standard annotations instead, with every JSON key and field mapping unchanged, so the models are readable and work plainly with Gson.

Every field in GetVoucherDetailsOmniResponse and its inner Result class carries two annotations. `@c_2("...")` holds the JSON key, for example "AccessToken", "ResultCode" or "VoucharMRP". `@a_2` takes no argument and is probably an inclusion marker. Nothing in the `g9` names says that. I am switching to `@SerializedName` and `@Expose` from com.google.gson.annotations, because they state the same intent in terms every Android developer recognises. I am not renaming the fields to match the keys. That would break the getters and callers, and the keys are capitalised rather than camelCase like the fields anyway.

The key strings must move over exactly, including the misspellings "VoucharCode", "VoucharMRP" and "VoucharNo", because the server sends those names. `@Expose` needs to stay on every field. If the Gson instance is built to exclude fields without it, dropping one would silently leave that field null.

The same swap applies to the other response models, including OTPValidationResponse, OTTSubscriberResponse, PackChangeAuthResponse and VoucherResult. No `g9` import should remain anywhere. I still need to check that Gson is declared as a direct dependency, and that the non-static inner Result class still deserializes correctly.

A test should parse a sample payload and check that each field is populated. It should also check that a missing VoucharMRP reads as null rather than 0.0, and that a missing ResultCode or ResultType stays null.